In UpdateHelper, the code that looks up layout and view IDs through reflection casts every field value to Integer twice in a row. Across the plugin there are other redundant constructs like this. The code is harder to read, and IDE and lint tools flag it. The cleanup must leave the resolved resource IDs exactly as they are today.

The try block gets the package's R$layout and R$id classes by name. For each resource name it gets the Field, calls field.get, and casts the result with (Integer) (Integer). The second cast does nothing, because the value is already an Integer after the first. I'll change each one to a single (Integer) cast. I'll keep that cast rather than dropping it, because field.get returns Object. I'll also leave the reflection approach alone instead of referencing R directly, since the code builds the class name at runtime from the application's packageName. Each assignment still unboxes the same way, and the catch(Exception exp) path still receives the same failures, such as a missing field or a ClassCastException.

The same cleanup applies to other files. In DeviceHelper, Integer.valueOf wraps SDK_INT, which is already an int. In RamPluginHandler, msg.what==1000 sits inside extra parentheses. None of these edits changes behavior, so a new test adds little. A useful check is that the six id_ fields hold the same values after initialization as they did before.